The way UI code reads translated text from `LocalizedStrings` is changing: each string is now fetched through an explicit getter call rather than read like a property. Screens such as the nudge open-text view still use the old property-style access for the title, the confidential label, the response placeholder, and the submit and skip buttons, so they no longer line up with that access style. Every screen needs to fetch its text the new way while showing exactly the same wording as before.

In `NudgeOpenTextView`, setup reads five strings from `LocalizedStrings` using property syntax: `nudgeOpenTextTitle` for the title label, `nudgeFeedConfidentialLabel` for the confidential label, `nudgeOpenTextTextPlaceholder` as the edit-text hint, and `nudgeOpenTextSubmitButton` and `nudgeOpenTextSkipButton` for the two buttons. `LocalizedStrings` now exposes these as getter methods, `getNudgeOpenTextTitle()` and so on. Property syntax is the wrong way in from Kotlin here, most likely because the getters are static and so don't get Kotlin's synthetic property access.

The fix at each call site is a mechanical switch to the matching getter call. I'll keep the colours, fonts, listeners and layout untouched so only the string source changes. I'm not adding property-style wrappers around `LocalizedStrings` because that would mean a second naming scheme to maintain. Other views and activities, such as `TaskEditView`, `TaskCreateView`, `GiveCheersController`, `SparkDetailPresenter` and several activities, need the same treatment in this pass. There are probably more call sites across the project, and the compiler should flag any I miss.

Each string is still read once during view setup, so timing behaviour stays the same. One thing to check is that the getter names match the old property names exactly, including the doubled "Text" in `getNudgeOpenTextTextPlaceholder()`. A swapped name, such as using the Feed confidential label in the wrong place, would still compile and only show up at runtime. A test should inflate the view and assert that the title, confidential label, hint, and both button texts equal the corresponding `LocalizedStrings` getter results.